The screens test passes the literal 153 to MainActivity.onRequestPermissionsResult to stand for PermissionUtils' request code. If that code ever changes, the test will quietly exercise the "ignored code" path and stop covering the denied-location dialog. The test should follow whatever code PermissionUtils actually uses.

Today the location-denied test denies coarse and fine location through the shadow application, logs in to MainActivity, and calls onRequestPermissionsResult with the hard-coded 153. It then expects the permission dialog to show label_permission. MainActivity also compares requestCode against 153 in both branches, and its comment explains that 153 is PermissionUtils' code. So the number is copied in at least two places, and nothing checks that the copies agree. I'm making the activity and the test both refer to the constant PermissionUtils exposes, PermissionUtils.REQUEST_CODE. That keeps the code defined in one place.

The test needs a PermissionUtils import. The phone-state branch still keys on READ_PHONE_STATE being in the permissions array. With only location permissions passed, the test still reaches the else-branch. The test should keep asserting the dialog text, which pins that a denied location request with PermissionUtils' code leads to that dialog. Other literal flags, like 33 in AuthorizationDialogManager, are getting the same treatment alongside this.